The phone app's player always shows the AdMaven interstitial before a guarded action, such as switching streams, even when the ad config sets a player direct-link strategy for the user's region. The direct-link dialog already exists and reads its settings from the "common:ad:app" param, but the player never uses it. In a matched region, the player should show the direct-link dialog instead of the interstitial and carry out the action once the dialog closes. If the region's show cap is used up, the action should run right away with no ad. The TV player needs the same behaviour.

Right now `runGuarded` in `PlayerActivity` shows `flyShade` and hands off to `AdMavenManager.showPlayerInterstitial`. Its callback hides the shade and runs the action. If the shade is already visible, the method returns early, so back presses and repeat requests cannot stack ads. The region's direct-link strategy is never consulted here. `DirectLinkManager.loadDirectLinkByApp()` does return a pair: whether the region matched, and a `PlayerDirectLink`, which is probably null once the time-frame limit is reached.

I'll pull the interstitial's callback out into a single `Function1<Boolean, Unit>` named `done`, so all three paths finish the same way. If there is no match, the interstitial runs as it does now. If there is a match but no link, `done` is called straight away. If there is a link, a `DirectLinkDialog` opens and `done` is called from its dismiss listener. I use dismiss rather than a confirm callback because cancelling or confirming should both let the action go ahead. Dismiss fires for either, and it fires only once per dialog. Keeping the shade check at the top means a second tap while the dialog is up is still ignored.

There are some edge cases. The shade goes visible before the dialog opens and stays that way until the dialog closes, which matches how the interstitial behaves. If the activity finishes while the dialog is open, the dismiss listener may still run the action; that probably needs a look. The capped case must not leave the shade visible, and calling `done` synchronously handles that. The TV `PlayerActivity` needs the same branching, using `DirectLinkManager.loadAdsByTV()` together with its own `DirectLinkDialog` and `CallbackAction`.

The tests should pin down a few things. In a matched region (the test host places this machine in EU-DE), triggering a guarded action should show the `DirectLinkDialog` and not the interstitial. Confirming should open the configured link in a browser, and the test host needs a helper that installs a browser. Playback should then start with the shade gone. On TV, there should be no wait for an interstitial between dismissing the dialog and the play URL being set.